On the program list screen, every download registers a fresh download-complete listener on the activity, and none of them is ever removed. Repeated downloads pile up listeners, and they outlive the screen, which leaks them and may trigger Android's leaked-receiver warnings. Each screen should have one listener, and it should go away when the screen is destroyed.

Right now the download path in ProgramListFragment starts a download for each selected Program. It then builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers an anonymous DownloadReceiver on getActivity(). Its callback does nothing. Nothing keeps a reference to that receiver, so it can never be unregistered. Every further download adds another receiver. I'll hold the receiver in a field and register it only if the field is still null, so one receiver serves every download on this screen. The early return sits after the download loop, so downloads still start every time. Then I override onDestroy to unregister it when the field is non-null, before calling super. That covers the case where no download ever ran.

ProgramDetailedFragment has the same pattern, so it gets the same field, guard and onDestroy. I should check whether getActivity() can be null by the time onDestroy runs. Probably not in normal use, but it is worth a look. A test should pin down two things: two downloads register exactly one receiver, and destroying the fragment unregisters it. Destroying a fragment that never downloaded must not call unregisterReceiver.